When the private chat list is opened and none of the listed users matches the current selection, the "all" entry is shown as selected, but the view's stored selection keeps its old value, which is empty the first time. The stored selection should follow the highlighted "all" entry so later actions use it.

The list-building code in PrivateChatListView goes through the chat users and marks the one whose id matches the current selection. It then puts an "all" ChatBean at index 0, built with the ys_msg_all string and MsgType.__all.name(), and marks it selected when currentIsAllChat is false. The comment says it plainly: in that case selectedID keeps its previous value, which is "" on first use, and nothing after the loop sets selectedName. So the highlighted row and the stored selection disagree. Anything that reads selectedID or selectedName before the user taps a row probably gets an empty or stale target instead of "all".

The fix is to assign selectedID and selectedName from the new bean under the same !currentIsAllChat condition that decides whether it is highlighted. That keeps the two in step, and it avoids hard-coding "__all" separately from the bean. It also avoids adding a branch to the matching loop. When a real user matches, the selection is left alone. A test should open the list with no matching id and check that selectedID equals the all-type id and selectedName equals the localized "all" string. A second case should check that a matched user's selection is not overwritten.